When the user leaves the city picker, either through back or by choosing a city, the overlay attached to the WindowManager can be removed twice or left behind. This crashes or leaks a window. Removal should happen once, tolerate an overlay that is already gone, and happen whenever the activity is destroyed.

Right now `CityActivity` calls `windowManager.removeView(overlay)` directly in two places. One is the back click listener and the other is the city item handler, just before `GetMenuData2`. The overlay lives in the WindowManager rather than the layout, so it has to be removed by hand. If it was never attached, or one path already removed it, the call probably throws. Any other way of destroying the activity never removes it at all, so the window outlives the activity. A posted `overlayThread` on `handler` could also fire after destruction.

I'll put the removal behind one helper that only calls `removeView` when `overlay` is non-null and still has a parent, and use it in both existing places. I'll also add `onDestroy`, which cancels `overlayThread` callbacks and removes the overlay before calling super. Checking the parent is cheaper and clearer than wrapping the call in a try/catch. A test should pick a city, then destroy the activity, and confirm there is no exception and no leaked window. It should also destroy the activity while the overlay runnable is still pending.